Recording sessions no longer start cleanly: the media-projection permission path uses an intent-consuming helper that is no longer where the session expects it. Starting a screen recording, whether fresh or from a cached grant, should work again end to end.

Today `startProjection` in `RecordBaseSession` calls `consumeIntent()` as an extension on the projection `Intent`, imported from the `projection` package. It does this in two places: the branch that reuses `ProjectionCache` data, and the `PermissionCallback` that handles a new grant. The helper the session should use is `consumeIntent` in `app.capture2.CaptureUtilsKt`. It takes the intent as an argument and is called as a plain function. I'll switch the import and rewrite both call sites as `consumeIntent(data)`. Keeping a local extension wrapper would only hide where the helper lives.

Behaviour should stay the same. The cached branch still ignores the return value and calls `granted(data, false)`. The callback still stores the data in `ProjectionCache` before the null and consume checks, then calls `granted(data, fromSystem)` or `denied`. Other parts of the save flow are moving at the same time, such as `AppConfigService` now choosing the folder by MP4 extension. So the Robolectric `RecordServiceTest` should cover the full run: start command, microphone and screen grant, stop, and the file landing in the save folder and the media index.